On the timeline text screen, the urgent confirm button stays disabled whenever a submission fails. This happens on a network error, on a server rejection, or when the response cannot be parsed. The user sees an error toast but cannot retry without leaving the screen. After any failure, the button should be usable again.

In this activity, urgent_confirm is presumably disabled before the request goes out, so a double tap can't send it twice. Every failure path I can see calls setEnabled(false) instead of turning the button back on. These are onError, the else branch that shows data.getMsg(), and the catch that shows R.string.parse_error. The cause is that the failure paths re-disable instead of re-enabling. I'm flipping each of them to setEnabled(true). That matches how the sibling activities restore their submit buttons after a failed check. Where the response is treated as needing login and LoginActivity is launched, I'm leaving the button alone, since the user is navigating away.

I'm not moving the re-enable into a finally or onFinished callback. That would also re-enable the button after success, and the success path probably either finishes the activity or deliberately keeps the button off. Scattering the call is clumsier, but it keeps success behaviour unchanged. A test should show that after an error, a failed response with a message, or a malformed response, the button is enabled again and the matching toast appears.